Opening the party session page with a party and a message to scroll to doesn't work through the router's plain argument. The whole request object lands under "arg", but the page reads "party" and "message_id". Callers should be able to pass one request object and have the page get its named arguments.

Today Router2.toBundle merges the args map, then whatever the ArgsBuilder adds, and finally puts any non-null arg under the single key "arg". A PartyOpenRequest passed that way therefore arrives as one opaque value. The party page expects "party" and "message_id" as separate keys, so it probably finds neither. PartyOpenRequest already knows its own keys through toArgs(). I want the router to honour that generally rather than special-case one class, so I'm adding a small interface, PageArgs, that any arg can implement. When arg is a PageArgs, its map is put into the bundle directly. Anything else non-null still goes under "arg", so existing callers are unaffected.

Because these keys are put last, they override same-named keys from args or the builder. I think that is acceptable. A null message_id is carried through as a null entry rather than dropped, and bundleOf must accept it. PartyOpenRequest then implements the interface, and its toArgs becomes an override. A test should open "sessionParty" with a request and check that the page's arguments hold "party" and "message_id" rather than "arg".